The call-history slider in PageContent runs one stop past the last call. With five calls it offers six positions, so the last position points at a page that doesn't exist. It should give exactly one stop per call, matching the pages.

Right now the Slider uses valueRange 0f..vm.calls.size with steps = size - 1. That yields size + 1 evenly spaced stops, 0 through size. Pages are indexed 0 through size - 1, so dragging to the far right sets index.intValue to size. That is off by one and probably breaks whatever reads the page at that index. The cause is using size as the upper bound instead of the last valid index.

I keep roundToInt snapping and the same Slider. I change the range to 0..size - 1 and steps to size - 2, so the stops sit one apart on every valid index. I don't clamp index in onValueChange, because that would still show a phantom stop. Both values use coerceAtLeast(0) so they don't go negative with zero or one call. The explaining comment needs the new numbers: 5 calls give 3 steps and stops 0 to 4. A test should check that the maximum reachable index equals size - 1.